When a title string has no split character, its first character is drawn at the default size instead of the title size. Only the rest of the string gets the larger size, so the title looks broken. The whole title should render uniformly at the configured title size.

In DiffSizeTextUtils, the title is wrapped in a SpannableString. When indexofSplit is negative, meaning there is no split character, an AbsoluteSizeSpan of sTitleTextSize is applied from index 1 to integerLen. Starting at 1 skips the first character, so it keeps the TextView's default size. This is an off-by-one error. The else branch shows the intent: it starts the title span at 0 and runs it up to indexofSplit, and per its comment the split character and everything after it get the count size. So in the no-split case the span should cover the entire string, starting at 0.

The fix is just the start index. Other spans in the file may have similar offsets and probably need a look, but nothing else depends on this one. For an empty titleStr, a span from 0 to 0 should still be valid for EXCLUSIVE_EXCLUSIVE. A test should build a title without the split character and check that one AbsoluteSizeSpan with sTitleTextSize runs from 0 to the full length. It should also check that the split case is unchanged.